In the image picker's folder list, the names say the wrong thing. Each folder's "page" is really the id of the image used as its cover, and the constructor argument called checkFolderName holds a folder path. Please rename these to match their real meaning, so the next person does not misread them. Behaviour must stay the same.

Today getView sets each row's tag to FolderInfo.getPage() and then passes the same value to cache.putBitmap. That value is the key of an image entry. For the default folder, ImagesUtils takes it from index 1, the first real image after the camera entry. For any other folder, it is the key of the first image found there. The cache task decodes only if that key still equals the view's tag. So "page" really means the id of the folder's cover image. The constructor has a similar problem: it takes mFolderNames and checkFolderName, but stores them into mFolderInfoList and checkFolderPath.

Since FolderInfo's field and getter become coverImageId and getCoverImageId, the adapter has to call the new getter in both places. The tag and the putBitmap key must stay the same value, or the cache's tag check will skip every decode. I'm renaming rather than just adding a comment because the getter name reaches every caller. The rename also means anything else that calls getPage or the three-argument FolderInfo constructor needs updating. I should still check what callers pass as the third argument, which is probably already a path. A test should confirm that each row's tag equals the key given to the cache, and that a recycled row shows the placeholder first.